The scan report class exposes its functional test results as a raw, untyped List, both in the field and in its getter. Callers that build or read a report cannot tell what kind of elements the list holds. They have to cast blindly, which pushes type errors to runtime. The results should be declared as a list of TestResult, so code that fills or consumes a report gets compile-time checking. The results are typed that way elsewhere in the diagnostics flow.

Right now ScanReport declares functionalResults as a bare List, and getFunctionalResults returns the same raw type. The service that runs the scan now collects its results into a synchronized list of TestResult instead of Any. So the report should carry that element type through, rather than erasing it at the boundary where the results get packaged. Generics are erased at runtime, so changing the field and getter to List<TestResult> changes nothing in behaviour. It only tightens what the compiler accepts. I prefer this to keeping the raw type and casting at each call site, because the casts would scatter the assumption across every consumer.

While I'm in equals, I'll also add an explicit (Object) cast to the null arguments passed to Intrinsics.areEqual. That pins the call to the Object overload without changing what it compares. Those comparisons are always equal, so they never affect the result, and I'm leaving the logic as it is. The constructor and any code that builds a ScanReport probably need to pass a typed list too. Callers that currently hand over a List of Any or a raw list will need a look. A test should build two reports with equal TestResult lists and confirm that equals holds. It should also confirm that getFunctionalResults returns elements typed as TestResult without a cast.